The hot-games tab can get stuck or crash. If a scroll to the end of the list happens while the device is offline, nothing resets the "loading more" state. Later scrolls, even after the network returns, never fetch the next page. The same offline path, and a shutter request that throws, leave the loading dialog up with no error shown. The header also crashes when the server sends fewer than three shutter entries. Every failure should end the loading state and show the retry error, so the user can try again, and a short shutter list should still display.

The handler clears `loadingMore` only in the `loadedCode` branch. The `failedCode` branch shows the error and dismisses the dialog but leaves the flag set. `loadHotestApps` is worse when there is no network: it shows a toast and returns without sending any message. The flag stays set, the dialog stays up and the wait layout never changes. `loadShutterContent` catches any exception and only prints the stack trace. A null result already reaches `failedCode`, but a thrown request is silent.

The shutter header has a separate fault. `bindHeader` checks `size()>0` and then reads indices 1 and 2. Any list with one or two entries throws an index error.

I will route every failure through `failedCode` rather than clearing the flag inline in each early return. That branch already dismisses the dialog and shows the error, so the offline path and the exception path get the same visible result as a null response. The branch itself will also clear `loadingMore`, so a later scroll asks again. The no-network path only queues a message, so the state change still happens in the handler.

For the header, I could refuse to bind anything unless three entries exist. Instead I will guard each label separately: index 1 needs `size()>1` and index 2 needs `size()>2`. A missing slot keeps the layout's empty label and default image. The image loads already sit in their own try blocks, but they probably also need a look for short lists. The comments on `bindHeader`, the handler and both loaders have to describe the new behaviour.

The same gaps exist elsewhere. The latest-games tab needs the same flag reset and offline failure message. The category and recommend tabs also need an offline failure message. Those two tabs also append to their lists from the worker thread, so a second load duplicates entries. They should build a fresh list off-thread and swap it in on the handler.

One test should scroll tabs B and C to the end with no active network, then restore it and scroll again. The second scroll must load the next page, giving 16 rows. Another test should send 2000 again to tabs E and F and check that the row count does not grow. A header bound with one or two shutter entries should not throw.